The settings-screen test for emailing logs only covers half of the flow. It checks that storage permission is requested, then grants the permission and clicks the button a second time. It never answers the permission request the way the system would, so the denied case goes untested. It also never checks that a packet capture gets attached when traffic capture is on. The test should drive the real permission callback. On denial, the user should see the "no external storage permission" error. On grant, the email should carry both the logs zip and the capture zip, each readable through the content provider.

Today emailLogsSendsZipServedByFileProvider writes a log line and opens settings. It clicks emailLogs, asserts that some permission was requested, and drains the started activity. Then it grants WRITE_EXTERNAL_STORAGE on the shadow application, registers a fake mail app for ACTION_SEND_MULTIPLE with type text/plain, and clicks emailLogs again. It only looks at the first Uri in EXTRA_STREAM: that it uses the content scheme and opens as a zip with at least one entry. Clicking a second time skips the path a user actually takes, where the activity gets onRequestPermissionsResult and has to carry on from there.

So I want the test to keep the PermissionsRequest from shadowOf(activity).getLastRequestedPermission() and feed its requestCode and requestedPermissions back into activity.onRequestPermissionsResult. I do that once with PERMISSION_DENIED and once with PERMISSION_GRANTED. After the denial, ShadowToast.getTextOfLatestToast() should equal R.string.error_no_external_storage_permission. I am assuming the activity already shows that toast and resumes the send on grant, since no production code moves with this. That still needs checking against SettingsActivity before I rely on it.

For the capture attachment, I turn on GlobalState.setTrafficCaptureOn(true) and call MiLog.createPCAPFile() before opening settings, so there is a capture file to attach. GlobalState is probably process-wide, and a flag left on would leak into other tests. I therefore reset it to false in a finally around the granting callback, since that is the point where the send intent gets built. Turning it off right after the grant should be fine, because the chooser intent is already recorded by then. The permission grant and the ResolveInfo setup stay before the callback, because the send path probably checks both.

On the assertions, I check that exactly two Uris come back, the logs and the capture. For each one I check the content scheme and open it through the content resolver as a ZipInputStream with a non-null first entry. That shows the FileProvider serves both files and both are real zips, not just that one path exists. The order is noted only in a comment. The loop doesn't care which Uri comes first, so a swap would still pass, and I accept that.

The new imports are PackageManager for the grant constants, ShadowActivity for the request type, and ShadowToast. I rename the test to say it asks for storage first and then sends several zips, because the old name no longer describes what it covers.